In the device screen, the helper that asks for Bluetooth permissions is imported under the alias `connectDevice`. That name suggests it opens a connection, but it only requests permissions and then runs callbacks. This misleads anyone reading or changing the connect flow. Callers should use the helper under its own name so the code says what actually happens, with no change in behaviour.

In DeviceActivity, `requestBlePermissions` from `app.device.ui` is imported as `connectDevice`. It is called in two places: the adapter's `btnConnect` click handler when `item.status` is 0, and the flow that stops an in-progress connection with `stopConnectDevice2` and then calls `BleDeviceManager.startConnectByMac`. In both places the actual connecting happens inside the `onAllGranted` callback. The alias makes the call look like the connection itself, which hides the permission step. Other imports in the file are aliased the same way (`removeItem as removeDevice`, `updatePowerLevel as setBattery`). I'm leaving those alone and only fixing the one whose alias misdescribes what the call does.

The fix is to drop the alias and call `requestBlePermissions` directly. The arguments stay the same: `self`, the optional boolean, `onAllGranted` and `onDenied`. So behaviour does not change. I still need to check that no other `connectDevice` symbol in scope now resolves differently, and whether other files that alias the same helper should follow. No new test is needed. A compile check and the existing connect flows should confirm that the permission prompt still comes before the connection.